The Dagger provider factories in the media player and application modules run their null check on provided values through a helper in the Google Cast SDK's internal package. That couples dependency injection to an unrelated library's private internals. The factories should use Dagger's own null check for provides methods, and their comments should describe that check.

Right now providePurchaseProvider calls injector.providePurchaseProvider(dependencies) and passes the result to L6.d from com.google.android.gms.internal.cast. It then returns the value. Many of the sibling factories do the same. The call is probably a non-null check, but it sits in an internal Cast class with an unclear name. That package is not a stable API, so a Cast library update could rename or remove L6 and break every factory at once. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose, so I'm swapping the import and the call and keeping the return value as it is.

The Javadoc comments here and in other factories name the L6.d step, including the ones that say a factory skips it. Those comments need the new name too. Any other factory that imports L6 still needs a look. A test should pin down that a null result from a module fails with Dagger's provides-method error, and that a non-null result passes through unchanged.